The screens that fetch company, job and search data talk to the GraphQL client through short, unclear names, such as c(query).b(...), a callback class a.a_2, and methods b/f. The code is hard to read and fragile to maintain. The calls should use the Apollo client's readable public API, with no change in behaviour.

Today SchoolMeetingDetailActivity builds a CompanyQuery and calls App.getClient().c(query).b(...) with an anonymous a.a_2. That callback's b(e.b.a.i.b) is the failure path, which stops the refresh indicator if recyclerView is non-null. Its f(e.b.a.g.l) is the response path, where response.b().getCompany() reads the data inside a try that prints and swallows exceptions. These are the standard Apollo calls under unclear names. I'll switch to query(query).enqueue(...) with ApolloCall.Callback, onFailure(ApolloException), onResponse(Response) and response.data(), importing those three types in place of e.b.a.a. I'm mapping each callback directly rather than adding a wrapper, so the try/catch, the null check and the runOnUiThread code that sits outside the catch all stay exactly as they are.

The same switch is needed in ZhangChengActivity, ZhiWeiActivity (which uses App.getGraphqlClient()), SearchDetailActivity and SearchActivity. SearchDetailActivity keeps its unrelated e.d.a.a.a import. I still need to check that App.getClient() and getGraphqlClient() are typed as the Apollo client, so query/enqueue resolve. response.data() can probably be null on a GraphQL error. That throws inside the try and leaves the screen blank, as before. A test should pin down two things: a failed request clears refreshing, and a response with no company leaves the container empty without crashing.